The search code is hard to read because of cryptic local names. SearchController's result-building loop uses `dd`, `bk`, `sbb` and `listhl`. SearchRest repeats the same pattern, and there are stray typos elsewhere, such as a `fingHotWord` method, a capitalised loop variable and `url0`. Rename these to descriptive, conventional names so the search code is easier to maintain. Behaviour must not change.

In SearchController, the code takes the highlighted entries from the `HighlightPage`. For each entry it pulls out the `SearchBean` and walks its highlights. It overwrites the title or content with the first snippet when the field name is "title" or "content", then collects the beans into the response. None of the logic is wrong. The problem is the names. `dd`, `bk`, `sbb` and `listhl` say nothing about what they hold. I'll rename them to `highlighted`, `beanList`, `searchBean` and `highlights`. I'll keep the loop, the field-name checks and the `getSnipplets().get(0)` calls exactly as they are, because this is a naming cleanup, not a rework.

The same names appear in SearchRest's near-identical loop, so I'll rename them there too and keep the two consistent. While I'm at it, I'll fix `EventMapTemp` to lower camel case, `Cri` in the DAO, and `url0` in the index service. Renaming `fingHotWord` to `findHotWord` changes a public method, so every caller needs updating, including SearchServicesTest. Other callers probably exist and still need a search. The existing test assertions on related and hot words should pass unchanged, which confirms that behaviour is preserved.